Some local names in the gallery import flow read poorly and make the code harder to follow. The picked image URIs are called "gotoUris" in one place and "gottenUris" in another, though they are just the images the user chose in the picker. In the client validation helper the activity is held in a cryptic abbreviation, "actv". The wanted outcome is one clear, consistent name for the picked URIs across the picker callback and the import function, and a plain name for the activity. Behaviour must not change at all. This is purely a readability cleanup.

In this fragment, the picker launcher is created in the attach path with a lambda whose parameter is `gottenUris`. That value is passed straight into `importGalleryImages`, whose own parameter is `gotoUris`. So one value has two different and unclear names. Inside the import function, `gotoUris` is used in three places: the null-or-empty check, the size comparison against `TortavikLensHelper.settings.packageMaxScans`, and the loop that turns each URI into a bitmap through `GalleryHelper.getBitmap`. "Goto" suggests navigation, which these URIs have nothing to do with. I'm renaming both to `pickedUris` so the callback and the function speak the same language.

In `validateClientWhenReady`, `actv` holds the result of `activity ?: return`. I want to call it `activity`. In Kotlin, a local val may shadow the fragment's `activity` property. After the declaration, the later use inside the `runIfPreferencesAreInitialized` lambda resolves to the non-null local, which is exactly what `PartnerHelper.validateClientId` was getting before. The compiler may warn about shadowing, but the meaning is unchanged. I could have picked a non-shadowing name like `hostActivity`. Still, the shadowing form is the common idiom for capturing a nullable property once, and it reads naturally. The early return when there is no activity or application stays the same.

There are no edge cases in behaviour to reason about. The `isAdded`/context guard, the whole-selection rejection when the count exceeds `packageMaxScans`, and the silent skipping of URIs that yield no bitmap are all untouched. Only identifiers change. All references live in this class and are private or local, so no other file needs updating. I should still run a quick search for any stray `gotoUris` or `actv` left in the rest of the file.

No new test is really warranted. The existing behaviour tests should pass unchanged: picking images imports them, an over-limit selection shows the alert, and validation runs only when the client is invalid. A successful compile confirms that every reference was renamed consistently.